The search box's TextWatcher in the product chooser uses meaningless parameter names (i, i1, i2, charSequence, editable). This makes the callbacks hard to read and easy to misuse. Rename them to match the standard TextWatcher meanings so the listener is self-explanatory. Behaviour must not change.

The anonymous TextWatcher on searchInput names its parameters charSequence, i, i1, i2 in beforeTextChanged, and s, i, i1, i2 in onTextChanged. afterTextChanged takes editable. Only onTextChanged does real work: it passes s to productsRecyclerViewAdapter.getFilter().filter(s). The bare numbered ints hide what they stand for. That matters because the two callbacks order their counts differently. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Anyone who later reads these ints could easily mix them up.

I'll use the framework's own names, s/start/count/after and s/start/before/count, and call the Editable s. That keeps all three callbacks consistent with each other and with the documentation. It's a pure rename. The filter call and the existing comment about the search field staying disabled until a product load succeeds remain unchanged. There is no behaviour for a test to pin down beyond the existing search filtering continuing to work.